Tests that host the mine tab can hang or go flaky: the pull-to-refresh frame is still refreshing or scrolling back when the test moves on, so the screen never settles. Tests need a way to wait until the frame has finished refreshing and come to rest. With that in place, the check that a newly picked avatar shows on the mine tab belongs in the mine tab's own test rather than the user-centre test.

The test base already has waitFor, which steps the clock until a condition holds, and idle, which runs the main looper until nothing is due. The PtrFrameLayout scroller posts itself on a clock that only waitFor advances. So when a screen is set up while the frame is still scrolling back after a refresh, idle never reaches a quiet state. Waiting on a fixed delay would be fragile. A better test is whether the frame has finished: isRefreshing is false and the content view's top has come back to its resting place. That resting place is the frame's top padding plus the content's top margin, and I compute it once, before waiting.

I am adding a static helper next to waitFor for this. MineFragmentTest needs to call it after hosting the fragment, both in setup and in settleDebts, before it clicks anything. The avatar check that fragment.iv_himg shows the 4-pixel-wide bitmap moves from UserCentreTest into avatarOpensTheUserCentre, because that test already holds a settled fragment.